The image and video picker helpers in several presenters name their integer argument `resultCode`, or in one case `imageSingleSelect`. The value is really the request code the picker's result comes back under. The misleading name invites callers to pass the wrong value, so the parameter should be named consistently for what it is.

In `SignInBehindPresenter.openImages`, the first `int` parameter is called `resultCode`. All it does is get passed to the picker's `forResult(...)` at the end of the permission-success callback. That value is the request code the hosting activity matches in its result handling. A result code is something different, the OK or cancel status the callee sets. The same misnaming shows up in `WorkAssignPresenter.openImages` and `openVideo`. `ScheduleSwapAppointPresenter.openImages` instead uses `imageSingleSelect`, a name tied to one caller's constant, and its doc comment repeats that name.

I'll rename the parameter to `requestCode` everywhere. I'll also fix that doc comment so it says the result returns under `requestCode`. Since parameter names aren't part of a Java signature, callers don't change. Behaviour stays the same: the `getImageSize(status) == 0` toast check still runs before the permission request. No new test is needed beyond checking that the code still compiles and the picker still opens with the caller's code.